The web service error callbacks in the event screen check for a session expiry by comparing the error code against a bare 401. The same check appears in the event editor, the profile screen and the mark/unmark click handling. A reader has to know that 401 means "unauthorized". The checks should read as the HTTP status they mean, and the re-login behaviour must stay exactly as it is today.

Inside EventFragment there are three response listeners whose onServiceError compares error == 401. When that matches, each one calls relogin() on MainApplication and opens FacebookLoginActivity. The first listener's comment says the progress dialog is still dismissed and the error still shown afterwards. I will compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead. It is a standard JDK constant whose value is 401, so the comparison gives identical results and reads as the intent. I would rather use it than add a project-level constant, because nothing new needs defining and it matches how the status is named elsewhere. I need the java.net.HttpURLConnection import alongside the org.joda.time one.

The same literal appears in EventEditorFragment and in MarkClickListener, and I'll change those in the same pass so the codebase is consistent. Other error codes still fall through to the existing handling untouched. Whatever follows the if block, such as dismissing dialogs and showing the error, stays as it is. A test should pin down that a 401 from the service still triggers relogin and opens the login screen, and that any other code, say 500, does not.